Signing in with Apple through the in-app web page does not identify the installation correctly. The sign-in address sent to the service is malformed: the installation ID does not arrive as a proper `installation_id` parameter. The service's Apple flow therefore cannot link the result to this installation. The address should carry the installation ID as a normal, readable query parameter so the Apple flow completes. The account should end up with an Apple provider and the tokens from the final redirect. An end-to-end test should cover this, since nothing currently checks the Apple path.

`AppleSignInProvider` builds the authorization address by concatenating strings. It starts with `$baseUrl/provider/apple/redirect?` and then appends a piece that begins with `=installation_id=`. The query string therefore starts with `?=installation_id=…`. A standard parser reads that as a parameter with an empty name whose value is `installation_id=<id>`. Asking the URL for `installation_id` finds nothing. The `app_key`, `device_type` and `device_language` parameters that follow are joined with `&` and are unaffected. Only the first parameter is broken, and it is the one that ties the flow to the installation.

The fix is to drop the stray `=` so the query begins with `installation_id=`. I considered rebuilding the address with a URL builder. That would change how the other values are encoded, for example the language tag from `Locale.getDefault().toLanguageTag()`. It could also disturb the documented behaviour: the address ends at `redirect_url` when `accessTokenForUpdate` is null, and gains `&access_token=` plus the token otherwise. A one-character correction keeps every other part of the string as it is, including that optional tail, and the bug is purely in that concatenation. So I keep the concatenation and correct it.

This has gone unnoticed because nothing exercises the Apple web flow end to end. The test I want runs in the existing Robolectric harness alongside the Google and Facebook tests, against the local stub server. I need to check that the stub's account service answers the Apple redirect endpoint. It should respond with an HTTP redirect whose `Location` carries an `access_token`. It should also produce a provider ID derived from the installation, which the test will expect to be `apple-<installationId>`. If the stub doesn't do this yet, it needs a handler. That is probably where the other accompanying changes land.

The test has to drive a flow that blocks. `signInWithApple` waits for the activity result, so I call it on a single-thread executor and pass a conflict callback that fails if invoked. On the test thread I set up a host `ComponentActivity` and poll `peekNextStartedActivityForResult` until the Apple activity launch appears. The poll has a deadline so a broken launch fails clearly instead of hanging. I then build `AppleSignInActivity` from that exact intent, take its content view as the `WebView`, and read `lastLoadedUrl`. Asserting that `queryParameter("installation_id")` equals the configured installation ID pins the malformed-query fix directly.

To stand in for the real page, I fetch the loaded address through `NetworkPlumbing.sharedOkHttpClient` with redirect following turned off, and take the `Location` header. I hand that to the web view client's `shouldOverrideUrlLoading` as a main-frame redirect request. The activity should catch it and finish. I pass its result code and result intent back to the host with `receiveResult`. The background call should then return `Success` within a bounded wait.

Finally, the test should pin the outcome, not just the status. The user's provider must be `AuthProvider.ThirdParty` with type `APPLE` and ID `apple-<installationId>`. The stored access token must equal the `access_token` value cut from the redirect, between `access_token=` and the next `&`. That confirms the tokens come from the redirect the activity caught and not from anywhere else. The path where `accessTokenForUpdate` is non-null still needs a look, but this test uses a fresh sign-in only.